The date helpers used for birth dates, chart time labels and "today" are spread over overlapping names like padZero, padToEvenLength and getToday. They should be one clear, tested set, so the birth date from the personal page is always saved as zero-padded "yyyy-MM-dd".

In the date picker callback, MyPersonalActivity shows the age from the picked date and builds `birth` from year, month + 1 and day, padding month and day through TimeUtil.padZero. Elsewhere the same kind of padding goes through padToEvenLength, and "today" comes from getToday. Two names for the same padding job invite drift. So I am giving TimeUtil one two-digit padding helper. It prefixes "0" when the string is shorter than two characters and otherwise returns it unchanged. Every caller, this one included, moves to that helper rather than keeping padZero as an alias.

Month + 1 and day always have one or two digits, so "5" becomes "05" and "12" stays as it is. The saved string keeps the "yyyy-MM-dd" shape that the existing comment describes. The age text is still built from the unpadded string, and I leave that alone. The chart labels and the FirstpageFragment second value need the same switch. The test should pin "3" to "03" and "11" to "11".